The game screen's menu offers no Statistics row, even for games that do have a statistic. The game's details from the feed carry whether a statistic or rating table exists, but the app ignores this. Users should be able to open a game's statistic screen from that menu.

Today GameDetailsResponse reads the game id, sport, teams, live state, score and the Markets groups. It never reads the feed's HasStatistic or HasRatingTable fields, so Gson drops them. Nothing downstream can tell whether a game has a statistic. I add both as nullable fields with their serialized names. HasStatistic is count-like, so it is an Int, and HasRatingTable is a Boolean. Both default to null, like the other fields, so an answer that leaves them out still parses. The mapper then turns null into 0 and false on GameDetailsModel, which keeps "absent" the same as "no statistic".

The menu logic and the model fields live elsewhere and need matching changes. The test should pin down where the row appears: a Statistics row sits between Notifications and Markets graphs for a game with a statistic, here game 102. Clicking it should push MainStatisticFragment onto the tab's router and show the teams and score.